In the splash ad loading path of YiFanProvider, the local variable holding the screen height in dp is named in a way that does not match the neighbouring width value. Rename it so the width and height passed to the splash ad read consistently, with no change in behaviour.

Right now the splash request path computes the screen height once, before the request, by converting the pixel screen height to dp with ScreenUtil.px2dip. It stores the result in expressViewHeight. Inside the success callback, width is computed the same way, and the two values go to splashAd?.setWidth and splashAd?.setHeight before showAds is called. The name expressViewHeight suggests an express-view sizing concept that this code does not use, and it sits oddly beside the plain width variable. That makes the pair harder to read as "screen width and height in dp".

I'll rename the local to height and update its one use in setHeight. The comment about computing it once before the request still holds, so it stays. I am deliberately not moving the height computation into the callback next to width; that would change when the value is read.

Before settling on the name, I need to check that nothing else in scope is already called height, so the callback doesn't capture a shadowed or wrong value. There is no logic change, so no new test is needed beyond the build compiling.